Every envelope sealed under an algorithm without an IV parameter (SEED/CBC, say) uses the same built-in IV. Two envelopes of the same message under the same key come out byte for byte identical. EncryptedData under such an algorithm does not record the IV the cipher drew. When the session key is sealed with OAEP, the RecipientInfo still declares plain RSA, so BouncyCastle cannot open it. The sender also has no way to read back the session key it used.

The wanted outcome:
- each envelope records its own IV;
- OAEP is declared as RSAES-OAEP with its hash;
- the sender can read the session key with `getSecretKey()`;
- old fixed-IV envelopes still open;
- a ContentInfo with only a type encodes as BouncyCastle encodes it.

Today, when the content-encryption AlgorithmID has no parameter, `EnvelopedData.seal` builds an `IvParameterSpec` from the constant `IV_SPEC` and encrypts under it. The two-argument form and the form that takes an optional IV behave the same way. As a result, two envelopes sealed with the same key and message give identical encrypted content. The existing test comment even says "fixed IV". `EncryptedContentInfo.encrypt(key, data)` inits the cipher without a spec when there is no parameter. The cipher draws an IV, but nothing writes it into the parameters that the decrypt side reads. That is probably why an EncryptedData under bare SEED/CBC does not round-trip.

The fix I prefer is one place of truth. `EncryptedContentInfo` reads `cip.getIV()` after init. If there is one, it DER-encodes it as an OCTET STRING and sets it as the parameter on a clone of the AlgorithmID. Cloning keeps the caller's AlgorithmID untouched, which matters because the test reuses one `AlgorithmID("SEED/CBC", null)` across two seals. `EnvelopedData` then drops its `IV_SPEC` branch and always calls `encrypt(skey, plainContent)`.

The code suggests another route: keep the branch and generate random bytes in `EnvelopedData`. That would duplicate IV handling, and `EncryptedData` would still be left out. When the caller passes an explicit IV, that path stays as it is. An envelope under the old fixed IV must still open, since decrypt reads whatever IV the parameter carries.

For OAEP, `Sealer` inits the RSA cipher with `RSAOAEPParameterSpec` but still labels the key with `AlgorithmID("RSA", null)`. A reader that trusts the label, such as BouncyCastle's `JceKeyTransEnvelopedRecipient`, would try PKCS#1 v1.5 and fail. When a hash is given, I will encode the OAEP parameters through `AlgorithmParameters.getInstance("OAEP")` and declare OID 1.2.840.113549.1.1.7 with those bytes. `open(km, "SHA256")` on our side must keep working with the new label; that needs a check on how open chooses its padding. The sender also needs the session key afterwards, so both seal paths store `secretKey = skey`, including the one that takes a caller's key.

There are edge cases to cover:
- With a caller-supplied key and no IV parameter, two seals must now differ. With an explicit 16-byte IV parameter, they must still be equal. The assertion `alg.hasParameter() == Arrays.equals(...)` captures both, provided `hasParameter` reflects the caller's original AlgorithmID rather than the clone.
- The stored session key has to decrypt the parsed EncryptedContentInfo directly.
- A ContentInfo carrying only a content type should encode as a bare SEQUENCE with the OID. I will compare it against BouncyCastle's `ContentInfo(data, null)`, because an empty [0] or a null content would break other readers.

In the tests, the existing job-4 comment changes to say "no IV parameter". New tests cover:
- per-envelope IVs for the null-parameter and explicit-IV cases;
- reading `getSecretKey()` back and decrypting with it;
- opening a legacy envelope sealed with the old fixed IV bytes passed as an explicit IV;
- OAEP with SHA256, opened by both our `open(bob, "SHA256")` and BouncyCastle's `CMSEnvelopedData`;
- EncryptedData under bare SEED/CBC round-tripping through parse;
- the type-only ContentInfo encoding.